SpritePager, the horizontally sliding sprite carousel, no longer compiles against the project's current libraries. It imports a tween library through cryptic single-letter package members and uses a ScissorStack path that newer libGDX does not have. The rest of the codebase is moving to the readable Universal Tween Engine API and current libGDX. The pager should build with those again. It has to behave exactly as it does today: it slides to the selected page over 0.3 seconds, and it blocks further input until the slide has finished. Keeping the same behaviour also keeps the code readable and consistent with the other screens.

Right now SpritePager depends on classes named a_2, c, d, f and h, with methods like a, g and o. The intent is still clear. h is the tween manager and f is a callback whose a(a_2) method checks g() against "AnimFinished" to set ready back to true. The slide chain builds a sequence with c.o(), tweens sprites[0] to (offset, 0) over 0.3f, tags it with "AnimFinished", attaches the listener and starts it on the manager. Other files in this migration map the same shapes onto Timeline, Tween, TweenCallback, TweenManager and BaseTween, so I'll follow that mapping. I also need to move ScissorStack from scene2d.ui.utils to scene2d.utils.

The callback becomes onEvent(int type, BaseTween<?> animation), and getUserData() replaces g(). The slide becomes Timeline.createSequence().push(Tween.to(sprites[0], 1, 0.3f).target(offset, 0).setUserData("AnimFinished").setCallback(animListener)).start(tweenManager). I'm using tween type 1 as LevelTransition and MainMenuScreen do. That probably means the position type in SpriteAccessor, which needs a check so that target(x, y) still sets position. I'm keeping the one-element sequence instead of starting the Tween directly so the structure matches what was there.

There is an edge case. TweenCallback fires on COMPLETE by default, and by default it may fire only on that event. If it fires on more event types, ready could flip early, because the type is ignored. It's worth checking the callback triggers. Also, getUserData() returns Object, and calling equals on it would throw if some other tween without user data reached this listener. Only this tween uses it here, so that case shouldn't come up.

A test should pin down three things. ready goes false when a slide starts. After updating the manager past 0.3s, sprites[0] sits at the new offset. And ready only returns to true after that point.